When a web screen has a script configured, the screen downloads that script on the main thread before it starts loading the page. The interface hangs while the download runs, and on current Android versions it can fail outright. Separately, if the script cannot be fetched, or the screen's data has no usable URL, the "please wait" dialog stays on screen forever and the user is stuck. The page should load without blocking the UI, the script should still run once the page finishes, and the dialog should close whenever loading cannot go ahead.

Today the screen reads the intent's JSON, resets scriptContent to null, and, when scriptPath is present and non-empty, runs a DefaultHttpClient GET inline to fill scriptContent. Only after that does it clear the cache databases and call webView.loadUrl. All of this runs on the UI thread. The catches for JSONException, ClientProtocolException and IOException only print the stack trace. None of them dismisses progressDialog, and the dialog is set not cancelable, so the user has no way out. A network call on the main thread also probably trips the platform's main-thread network check, which is a runtime exception none of these catches handle.

I want the fetch moved to a background AsyncTask that takes the page URL and the possibly-null script URL. In doInBackground it fetches the script only if one is given and stores it in scriptContent. It returns the page URL on success and null on an IOException, which also covers ClientProtocolException, so that import can go. onPostExecute then either calls webView.loadUrl or dismisses the dialog. Loading the page only after the fetch completes matters: the web view client probably reads scriptContent when the page finishes, so it has to be set by then. I'll run the task with executeOnExecutor on THREAD_POOL_EXECUTOR rather than plain execute(). The default serial executor would make this page wait behind any other queued AsyncTask in the app.

Edge cases. With no scriptPath, or with a null or empty one, the script URL stays null and the task goes straight to loading the page. scriptContent is still reset to null on the UI thread before the task starts, so a script from an earlier screen cannot run on a later one. A missing "URL" key raises JSONException before the task is created, and that catch now dismisses the dialog. The existing else branch already dismisses it. The fragment variant of this screen has the same inline fetch and needs the same treatment. There the task can live in its own class holding a reference to the fragment, and the fragment's dialog comment should be updated.

In tests, loadUrl now happens asynchronously, so existing assertions must idle the main looper in a bounded polling loop until the web view reports a loaded URL. They should still pin down that the page loads and then the fetched script runs, and that a screen without a script runs nothing left over from an earlier one. A new test should check that the dialog closes both for empty JSON and for a script URL that cannot be reached.